A competition can't say what span of time it covers. Callers that want to query or filter games by the competition's dates must work out the end themselves and risk dropping the whole last matchday. Competitions need a time period from the first game to the end of the last game's day.

SoccerCompetition already carries earliestGameAt and latestGameAt as Joda DateTimes. latestGameAt is the kickoff of the last game. So an interval ending there would leave out that game, and anything later that day. I'll expose endTime as the start of the following day: withTimeAtStartOfDay().plusDays(1), kept in the value's own zone, so a game at 20:00 on the 3rd gives 00:00 on the 4th. timePeriod is then Interval(earliestGameAt, endTime). Joda intervals are half-open, so midnight itself falls outside. I use withTimeAtStartOfDay rather than withTime(0,0) so it behaves on days where DST skips midnight.

Both are computed Kotlin properties on a Jackson-mapped data class. Without @get:JsonIgnore, serialisation would write endTime and timePeriod back out, and Interval probably has no serializer. The Parcelable code has no field for them, so it needs nothing. Tests should pin the next-midnight end, a last game at exactly 00:00 (end is the following midnight), and that serialised JSON leaves both out.